The robolectric tests for starting the app and signing in have no data of their own. They would have to share the one served folder, and each test needs its own mix of accounts, passwords, sign-in tokens, libraries, age groups and rankings. The lobby's first-use guide also covers the screen on every fresh run. Sprite lookup returns the first match, which can be a sprite hidden under a newer layer. Tests need their own data per run, a way to skip the guide, lookup of the sprite actually on top, and a list of the images the scene is showing.

Today the test helper can start a server over a folder with `serve`, save a former sign-in with `savedAccount`, and find touchable sprites. `find` walks `touchables()` from the front and returns the first sprite the predicate accepts, and `sprite(part)` relies on it. The only data available is the shared `SERVED` tree. So a test that wants a specific account, a wrong password, a library token or a ranking would have to edit that shared tree and leak the edit into every other test.

I'll add a `data(dir)` builder that makes a fresh `webapi` folder under a directory the test owns, usually a `TemporaryFolder`. I don't want to invent book contents, so it copies the six book folders (story-1, story-2, poem-1, magazine-1, study-1, english-1) and the ads from `SERVED`. Everything else it writes as small JSON files:
- a parent account "reader" with two children, all six books, story-1 bought and story-2 lent to kid1
- a venue account that sees stories only
- a library borrower reached through the token "libtok"
- a guest with nothing of its own
- the two libraries, ages, sub-categories, month picks, and week and month rankings

The doc comment has to say exactly what is in there, because tests will assert against it. For example, reader should show two story books. `write` stays public so a test can change one file after building the set. It creates parent directories and writes UTF-8, because some values are Chinese, such as the category "故事繪本".

The copy walks the source with `Files.walk` inside a try-with-resources so the stream gets closed. It resolves each target through the relativized path's string rather than the Path itself, in case the two paths come from different file systems. It creates directories as it meets them and copies files with `REPLACE_EXISTING`. This relies on the walk visiting a directory before its contents, which it does.

The first-use guide in the lobby would sit over every screen these tests look at. Tapping it away in each test is brittle and slow. So `guideSeen()` sets `login_isFirstUse` to false in the `login_info` preferences, as a former run would have. It uses `commit()` rather than `apply()` so the value is written before the activity starts. It returns `this` so it chains with `serve` and `savedAccount`.

For lookup, I'll have `find` scan `touchables()` from the end. That list is probably in draw order, so the last match is the topmost one: the sprite the user would actually hit when a form or popup layers over an older screen with the same image. When there is only one match, nothing changes for existing callers. Both doc comments need to say "last (topmost)". I'll also add `images()`, which walks the running scene and collects the texture key of every visible `CCSprite`. It skips `CCLabel` nodes, which the class test treats as sprites but whose texture is text, not an image. An invisible node hides its whole subtree, so the walk stops there. It iterates over a copy of the children so the scene can change under the walk.

Something else has to change outside this helper. `Login.showLogin` should post to the main looper instead of using `runOnUiThread`. When the lobby enters, it clears the queue of web API work, and the form's library list has to be queued after that. The tests should pin down the following:
- A saved "reader" sign-in reaches the lobby with two story books, and the story icon shows "2".
- A wrong saved password shows "帳號或密碼錯誤" together with the login form.
- A blank account starts no sign-in, a wrong password is refused, and the right one signs in.
- The library form lists the server's libraries.